The names of several shared game fields hide what they actually hold, which makes the bonus-event and map-object code hard to follow. The five-entry table named `spellSlots` holds map objects: treasure chests and pests, with position, kind and state. `difficultyLevel` is the kind of the current bonus event, `difficultyStep` counts the pests still on the map, and `stringArrayA` holds the bonus event titles. Each of these should carry a name that matches its meaning, everywhere it is used, including the tests. Game behaviour must not change.

In the painter, the hourly routine starts a bonus event with a 1-in-20 roll, but only in game mode 1 when no bonus is running. It does this by setting `difficultyLevel` to 1..3, `difficultyStep` to 3 and `bonusStage` to 1, then loading a font keyed by that level. `runBonusEvent` spawns objects of that kind and counts the `spellSlots` rows whose column 3 matches. It uses that count to move to stage 2, later clears rows whose kind is between 1 and 3, and at stage 3 pays `difficultyLevel * 1000000`. The map drawing loop walks the same five rows. It draws a chest when the kind is 0 or 4, and draws the event image only for a positive kind whose column 2 is above -1. `townEvent` calls `spawnEnemies((byte) 0)` to place a money chest. None of this has to do with spells or difficulty, so the names mislead anyone reading the code.

The fix is a pure rename. `spellSlots` becomes `mapObjects`, `difficultyLevel` becomes `bonusKind`, `difficultyStep` becomes `pestsLeft`, `stringArrayA` becomes `bonusEventNames`, and `spawnEnemies` becomes `spawnMapObjects`. I keep the row layout as it is: column 0 is the map column, 1 the row, 2 a flag that is -1 when empty, 3 the kind, and 4 and 5 per-object counters. Restructuring it into an object type is tempting, but it would touch far more code and risk changing behaviour. A plain rename keeps every expression, comparison and constant identical.

`nextDifficulty` stays as it is. It looks related, but I haven't established that it is tied to the bonus event, so renaming it here would be guesswork. The game loop is a trickier case: at rank levels 8 and 13 it assigns `difficultyLevel` next to `nextDifficulty` and `menuIndex`. Those assignments still write the same field, so they follow the rename to `bonusKind`. That looks odd, but it keeps behaviour unchanged, and whether that field is really used there as a menu selector still needs a look. Moving it elsewhere would be a behaviour change, not a rename.

Many other places need the new names. Those are the field declarations and the spawn routine in the shared data class, and the game loop's stateId 111 handler, tutorial lesson 0 setup and pest-tapping logic. The screen renderer's states 45 and 47 and its defended check use them too, as does the banner that indexes `bonusEventNames[bonusKind - 1]` and prints `pestsLeft`. I should also search for reflective or string-based access: the map events test reads fields by name through `phone.get`, `shorts` and `play.get`. Those strings fail only at runtime, not at compile time, so they have to change too. So does the test comment that documents the kinds.

For tests, the existing map events test already pins the behaviour. It finds a chest and checks that it is gone after opening. It drives a bonus event to stage 2 and asserts that `bonusKind` is 1. After the rename it should pass unchanged apart from the field names, which confirms that the reflective lookups resolve. A failing lookup would show up as a missing-field error, which is exactly the regression that test guards against.